When the search-voice list loads the next page of results, the background task appends items to the adapter-backed list off the UI thread. That can crash the list or corrupt it while it is being drawn. The new page should reach the list only on the UI thread.

In SearchVoiceActivity, GetMoreDataTask parses the JSON "result" array in doInBackground and calls mListItems.add for each VoiceItem there, on the worker thread. The ListView may read that same list through the adapter while this happens. Android expects an adapter's backing data to change only on the UI thread, followed by notifyDataSetChanged. Otherwise the list can go out of sync with its count, or hit a concurrent modification. onPostExecute already runs on the UI thread and calls adapter.notifyDataSetChanged, so that is the right place to publish the data.

I'll give the task its own rows list, fill that in the background, and addAll it to mListItems in onPostExecute just before the notify. I initialise rows eagerly, so a null response simply adds nothing, a JSONException adds only the items parsed before it, and the refresh indicator still stops. Synchronising the list would not help, because the adapter reads it without a lock. The same pattern belongs in the other list activities' load tasks. A test should check that the items arrive only after onPostExecute and that a failed load leaves the existing rows alone.